The `query` method of the DataProvider content provider takes its projection as a parameter named just `r`. The name says nothing, so anyone reading the method, or the call that passes it to the database, cannot tell it is the column list. It should be named for what it holds.

In `DataProvider.query`, the second parameter is the projection: the array of column names that goes unchanged into `database.query` as the columns argument, alongside `param.distinct`, `param.table`, `where`, `arg` and `order`. It is named `r`, while its neighbours have readable names, so it is the odd one out. Renaming it to `column` makes the call read as table, columns, selection, arguments and sort order. The same kind of cleanup is happening in other classes at the same time, where vague local names become `user`, `label`, `key` or `list`.

This is only a rename. The signature types, the `synchronized` modifier and the argument order stay the same, so callers through the ContentProvider API are unaffected. `r` is probably used nowhere else in the method, but I still need to check that every use is renamed. No behaviour changes, so a successful compile and the existing query tests are enough.